On the cash book's entry form, opening the pay method list or the transaction group list and then closing it with the X without picking anything still changes the field, and the dialog closes by itself. Opening one of these lists just to look should leave the choice exactly as it was. Only an actual tap on another option should change the field.

In both chooser dialogs in CashFlowActivityV2, the one built from `collection` and the one built from `account`, the code attaches the RadioGroup's OnCheckedChangeListener and only then calls `check(selectedId)` to mark the current value. Calling `check` with an id that exists fires the listener right away. So the listener runs `actionChoose(checkedId, name)` and `mdialog.dismiss()` as soon as the dialog is built, before the user does anything. The existing comment above the first dialog already says exactly this.

The fix is to call `check(selectedId)` first and attach the listener afterwards, in both dialogs. Then the preselection is silent and only the user's tap calls `actionChoose`. I prefer this to guarding inside the listener, for example comparing `checkedId` against `selectedId`, because the order change is smaller and keeps the listener simple. The comment should say the new order.

A test should open each list from the entry form, close it with `btnCloseDialog`, and assert the field's text is unchanged. The pay method field should still read the cash label, and the group field should still read "Other 1". It should also assert the dialog is showing after the field is clicked, to check that it no longer dismisses itself.